On the currency record screen, pulling either the income or expense list does nothing useful. Pull-down should reload that list's records. Pull-up should not leave the list stuck with a spinning indicator. Users need to be able to refresh their records without leaving the screen.

Right now the activity implements the pull-to-refresh callbacks, but neither list view registers it as a listener, so those callbacks probably never fire. They are empty anyway: onPullDownToRefresh and onPullUpToRefresh do nothing. After setting the adapters on mListViewForIn and mListViewForOut, I will register the activity as the refresh listener on both. Then in onPullDownToRefresh I will call GetMoreData(refreshView, true), the same call used for the initial load, so the list that was pulled is the one reloaded. I still need to check that GetMoreData works out from the view which list to fill and that it calls onRefreshComplete when it finishes, or the header will keep spinning.

Pull-up has no paging behaviour here yet. If I leave it empty, the footer indicator probably hangs forever. So I just end the refresh. I do this through refreshView.post rather than calling onRefreshComplete directly, because a direct call inside the callback can run before the library has finished entering the refreshing state, and then it has no effect. A test should pull down on each page and check that the data reloads and the header resets. It should pull up and check that the footer resets.